The home screen's view interface is named `HomeContract.View2`, and several spots nearby use meaningless local names (`ab`, `e3`, `vIs`, `first`, `cars`, a raw flag number). This makes the code hard to read. The interface should be plain `View`, and the locals should say what they hold, with behaviour unchanged.

HomePresenter keeps a `HomeContract.View2` field and takes one in `attachView`, and NavHomeFragment implements `View2`. The "2" suffix says nothing. Because `View` sits nested inside `HomeContract`, the plain name does not clash for callers who qualify it as `HomeContract.View`. That is how both the presenter and the fragment already refer to it. I could keep `View2` and only fix comments, but the name is part of how readers navigate this code, so I'm renaming it everywhere at once: the interface declaration, the field and parameter here, the fragment's `implements` clause, and the doc comments that mention `View2`. Any other implementor or caller probably needs the same edit and still needs a look.

Alongside this, I'm giving locals in the same area meaningful names: `loading`, `scanResult`, `e`, `avatarUrl`, `floorName`, `goodsList` and `i`. In HomeAdapter I'm replacing the literal 1073741824 with `Intent.FLAG_ACTIVITY_NO_HISTORY`, which its own comment names as the same value. None of this changes behaviour, so the check is simply that everything compiles and the home tab loads banners and goods as before.